The tryout keyboard screen still imports the theme model classes (ApkTheme, CustomTheme, ThemeModel, PackTheme) from their old package locations. Those classes have been reorganized into new packages, so this activity stops compiling. It needs to refer to the classes where they now live, with no change to what the screen does.

The activity that hosts the tryout keyboard binding pulls four theme types from their old packages: apktheme.ApkTheme, customtheme.CustomTheme, modeltheme.ThemeModel and packtheme.PackTheme. The theme classes now live elsewhere, and a sibling view model already imports apk.ApkTheme and pack.PackTheme and is being pointed at app.theme2.CustomTheme. That tells me the new homes are apk, pack, app.theme2 and, by the same pattern, model for ThemeModel. I point the imports at those packages. Only the package paths change, so the simple names used in the body resolve without touching any code. I could have added typealiases in the old packages to keep old imports working, but the sibling files are being moved to the real locations directly, so I'll do the same and keep the codebase consistent.

I still need to check a few things. Nothing in this file should use fully qualified old names. The model package should actually contain ThemeModel. No other caller should still import the old packages. If CustomTheme and CustomTheme2 both exist, I should confirm that the one this screen needs is app.theme2.CustomTheme. A clean compile is the real test, because behaviour does not change.